Several dialog callers refer to no-op button actions on ActivityRoute by the names DEFAULT_ACTION, CANCEL and CANCEL_ACTION, but the class offers no such names, so that code cannot build. Callers need these names to give "just close the dialog" buttons.

ActivityRoute is a Lambda implementing Function0, with one instance per index and invoke() picking its behaviour by that index. The wanted actions already exist as ROUTE_25, ROUTE_26 and ROUTE_27, which do nothing and return Unit. I'll confirm that in invoke() before relying on it. What is missing is only the names the callers use.

I could create new instances with new indices, but those would need matching cases in invoke() and would duplicate behaviour that already exists. Rewriting every caller to use ROUTE_2x, or passing null as one handler now does, spreads the change and hides intent. So I'll add public static final aliases pointing at the existing instances. They must come after ROUTE_25 to ROUTE_27 in the class, because Java does not allow a forward reference to them by simple name in a field initialiser. A test should check that each alias is the same instance as its route, is not null, and that invoke() returns Unit with no side effect.